The filter options screen has seven day-of-week checkboxes, but its view binding exposes them as checkBox and checkBox1 through checkBox6. It also looks them up by ordinal ids like "second" and "seventh" checkbox. Callers have to remember which number means which day, and a wrong index still compiles and quietly toggles the wrong day. The binding should expose the checkboxes by weekday, as monCheck, tueCheck, wedCheck, thuCheck, friCheck, satCheck and sunCheck. It should resolve each one from a view id named for the same day, so that the code reads the way the form looks.

Right now FilterOptionsBinding has seven public MaterialCheckBox fields named checkBox and checkBox1 through checkBox6. Its bind method fills them from ViewIds.filterOptionsCheckBox, filterOptionsSecondCheckBox and so on up to filterOptionsSeventhCheckBox. Each lookup calls ViewBindings.findChildViewById and breaks to missingId when the view is null. Nothing in the names ties a field to a weekday. The only link is the order, with checkBox as Monday and checkBox6 as Sunday. The editText sits between the second and third checkbox in both the constructor and the lookup sequence, which makes the numbering even easier to misread.

I'll rename the public fields to the weekday names and point each lookup at the day-named id in ViewIds, from monCheck through sunCheck. I'll keep the private constructor's parameter names and the local variables in bind (checkBox, checkBox1, …) as they are. The constructor is private, so those names never leak to callers. Leaving them alone keeps the argument order visibly unchanged and makes a mix-up less likely. The public surface and the resource ids are what callers and the layout actually depend on, so that is where the names matter. I could add day-named accessors on top of the old fields, but then every day would have two names and the ordinal ones would stay as a trap.

The mapping has to stay exact. checkBox becomes monCheck, checkBox1 becomes tueCheck, checkBox2 becomes wedCheck, and so on through checkBox6 as sunCheck. The editText keeps its place between Tuesday and Wednesday. The lookup order stays the same: Monday, Tuesday, then the edit text, then Wednesday through Sunday. So the id held when the chain breaks to missingId is still the first absent view, now reported under its day name. The other fields (flexbox, titleView, subtitleView, editText) and their lookups stay as they are.

Other places have to move with this. ViewIds probably needs the monCheck…sunCheck entries, and the layout probably needs to declare those ids. Any leftover filterOptions*CheckBox ids should be checked for other users before anyone drops them. Every caller that touches binding.checkBox through checkBox6 needs updating, and the compiler will flag each one because the old fields no longer exist. The same kind of clean-up is happening in nearby bindings, such as CameraProgressBinding's layout becoming bottomPanel and the check box and card bindings switching their lookups to ViewBindings.findChildViewById. I'll keep the style consistent with those.

A test should inflate the filter options layout and check that each weekday field is the view with the matching day id. In particular, monCheck must not hold Tuesday's box, and sunCheck must be the last one. A second test should remove a single day's view, for example wedCheck, and check that binding fails at missingId with that id rather than an earlier or later one.